Accented words, such as "café" versus "cafe" or "résumé" versus "resume", do not match their unaccented forms when values are stemmed for comparison. Matching should ignore diacritics so that users find the same data whether or not they type accents. The stemming paths across the NLP code should behave the same way.

In DataModelUtil, the stemming helper splits the trimmed value on single spaces. It passes each token straight to an English SnowballStemmer and joins the results. An accented token therefore keeps its diacritics, and "café" and "cafe" stem to different strings. The English stemmer doesn't fold accents, so the two never compare equal. The same pattern exists in TreeUtil, MatchFinderUtil and DataModelProcessorUtil, which uses the engine's own Stemmer. Fixing only this file would leave the stored side and the query side disagreeing.

I plan to strip accents from each token just before stemming, using a shared AccentNormalizerUtil.normalizeAccents, and to call it at every stem site. Normalizing per token keeps the split-and-join logic unchanged. Folding before the stemmer also lets suffix rules see plain ASCII. Previously stemmed data may need re-indexing, which I still need to check. Tests should cover accented versus plain tokens producing equal stems, multi-token values, and unaccented input coming out unchanged.